Sound handling is unreliable when several threads touch it at once. The effect map is filled on a background loader thread while the game may already be reading it. Music start, stop and pause calls can also overlap. And when starting a music track fails partway, the half-built media player and the opened track file are dropped without being released. Sound access should stay consistent across threads, and a failed track load should clean up after itself so that resources do not leak over a long play session.

Today SoundManager keeps its effect ids in soundIdMap, declared as a HashMap. SoundLoader, a separate Thread, creates that map and fills it, while playSound on other threads may read it at the same moment. A plain HashMap makes no promise under concurrent writes and reads. My fix is to declare the field as the Map interface and have the loader build a ConcurrentHashMap, which avoids wrapping every read in a lock. The import changes to match.

playMusicTrack, stopMusic and pauseMusic all read and write mp[0], looping, mp_num and the static busy flag with no lock, so a stop can land while a track is half set up. I make these three methods synchronized on the manager instance. That is the simplest guard and covers all three entry points in the same way. Other methods that touch mp[0] probably need the same look. In the catch block, the current code only clears busy and sets mp[0] to null. That orphans a MediaPlayer that may already exist and leaks the AssetFileDescriptor from openRawResourceFd. I move afd out of the try block so the catch can reach it. Then I release mp[0] if it is non-null before nulling it, and close afd inside its own try, ignoring errors there so cleanup cannot throw. On the success path the descriptor handling stays as it is. The early-return paths that clear busy are also unchanged.

A test should force the track load to throw. It should check that busy ends up at 0 and mp[0] ends up null, and that a later playMusicTrack call still works. A second test should check that soundIdMap tolerates a read while the loader is still filling it.